The trade-record screens are broken when they load more than one page. Every page request goes through one shared result holder on the view model, so an observer waiting on one page can get another page's data or a leftover result. Each request should deliver its own page to its own observer.

Today `tradeRecordQuery` in `PayCenterModel` keeps a single field `tradeRecordQuery`. Each call points that field at a new source from `walletRepository.getTradeRecords` and returns the same instance. A paging screen that calls it for page 1, then page 2, attaches several observers to one holder. `setSource` drops the previous source, so the earlier request's result can be lost, and every observer receives whatever page arrives next. That is the cause of the mix-up.

I'll drop the field and build a fresh `MutableResourceLiveData` on each call, set the repository source on it, and return it. Then each observer is bound to exactly one page. Keeping the shared holder and filtering by page inside the observers would spread the fix across the screens and still lose dropped sources. The other queries on the model still share their holders. The `MutableResourceLiveData` change, where an observer only sees values that arrive after it subscribed, fits with this. A test should drive a trade-record screen through two page loads and check that each page's records show correctly. It should also check that a later request cannot replay a page left over from an earlier one.